The reply screen uses bare numbers for its handler message codes (100, 16, 13) and for its activity result (1). Nobody can tell from those numbers what they mean, and they can quietly drift from the values the network thread and the calling screen expect. The screen should use the project's shared, named codes so its intent is clear and stays consistent across activities.

Right now ReplyActivity builds a Message for PostDataThread with what set to 100. Its handler switches on 100 for the post result, on 16 for "not connected to network" and on 13 for "connection timeout". On success it calls setResult(1). These literals only work because they happen to match whatever PostDataThread sends back and whatever the caller checks in onActivityResult. That pairing is invisible at each use site. I want the shared constants in the What class in com.valmetor.util, which exists for this purpose: MESSAGE_POST_HTML, MESSAGE_CONNECT_FAILED, MESSAGE_HTTP_TIMEOUT and RESULT_SUCCESS_CODE. I'd rather reference those than add private constants to this activity, because private copies would just restate the same numbers in one more place.

This only works if each constant holds exactly the value it replaces: 100, 16, 13 and 1. Otherwise the switch silently stops matching, or the caller stops seeing success. I still need to check What's definitions. The labels in a switch must be compile-time constants, so the fields have to be static final primitives. I should also check that PostDataThread emits the same What values and that the launching activity compares against RESULT_SUCCESS_CODE, not 1. Behavior should not change at all. A check should confirm that a "success" reply still gives the toast and the result, and that the timeout and no-network toasts still appear.